When a server answers one of the HTTP helper calls with an error status (400 or higher), the helper fails to return the server's reply. Java's HttpURLConnection raises an IOException from the normal input stream for such codes. The call then lands in the exception handler, and the caller never gets the status code or the error body. Callers need both, for example to show or log the server's error message and to tell a rejected request from a network failure. Every request helper should return a response that carries the real code and body, error statuses included.

Each request method in HTTPUtils follows the same steps. It opens and configures a connection, calls connect, reads getResponseCode, and then always reads connection.getInputStream(). It passes that stream to convertStreamToString and wraps the code and text in a MyHttpResponse. For a status of 400 or above, HttpURLConnection throws from getInputStream instead of returning a stream. Control then jumps to the catch block (IOException, or ClientProtocolException in one method), and myHttpResponse is never built from the real reply. The status code is already read at that point, but it is thrown away along with the body.

The fix is to read the body from the stream that matches the code. Below 400 that is getInputStream; at 400 or above it is getErrorStream, which holds the server's error body without throwing. I considered catching the exception and then asking for the error stream, but choosing the stream up front is simpler. It keeps one path through each method and matches how HttpURLConnection sorts its streams. The same pattern appears in eight methods, so I apply the same one-line change to each and keep them consistent. Pulling the logic into a helper would be tidier, but the methods are otherwise independent, and a local expression keeps the change small.

There is one edge case. getErrorStream can return null, for instance when the error reply has no body. convertStreamToString then receives null, so I need to check how it handles that. If it does not guard against null, it probably needs a guard that returns an empty string. Otherwise a bodiless 404 or 500 would turn into a NullPointerException rather than a clean response. Redirect codes in the 300 range stay on the input stream, as they do today. Other parts of the project are changing so that Facebook Graph connections run on the JDK through a wrapper around HttpsURLConnection. That wrapper forwards getErrorStream and getResponseCode, so the choice of stream still works for those connections.

A test should point each helper at a stub server. It should check that a 200 reply still yields its body, and that a 4xx or 5xx reply yields a MyHttpResponse with that exact code and the error body text. It should also cover an error status with an empty body, to fix in place whatever convertStreamToString does with a null stream.